Call sites that read the URL patterns from OssUrlUtils declare their locals with an unclear type, dc.f_2. These patterns are regexes. Every call site, this video card builder included, should name them as kotlin.text.Regex so the code reads clearly and matches what the field is.

In the type 0 branch of VideoCardBuilder, the cover image setup reads OssUrlUtils.pattern into a local typed as dc.f_2. It then resolves the cover key with OssUrlUtils.resolveUrl and loads it through Coil. The local is never used afterward. Reading the static field probably only serves to make sure OssUrlUtils is initialised before resolveUrl runs. dc.f_2 is an unclear name for what the other call sites treat as a regex pattern. The same declaration appears in GiftCoverUtils, HotAnchorCard, PageBinder, BoolCallback and other classes, each reading pattern, urlPattern or HTTP_PATTERN.

I'll change the local's type to kotlin.text.Regex and add that import. I'll keep the field read instead of deleting it, so OssUrlUtils is still touched before resolveUrl. For this to compile, OssUrlUtils.pattern itself has to be declared as Regex, which I still need to check in OssUrlUtils. The other call sites need the same edit. Behaviour should not change, so a test only needs to confirm that the cover URL from resolveUrl still loads.